The sign-out test in AccountSettingsTest is unreliable, and it has leftover debug printing. Signing in opens screens of its own, so the test's read of the next started activity after tapping "Sign out" can return one of those instead of the launch that sign-out causes. The sync-broadcast check also demands a particular package on the intent when it should only check the action. The test should assert exactly what sign-out does and print nothing.

Today the sign-out test signs in, opens settings, taps "Sign out" and confirms the dialog. It then filters the application's broadcast intents for the SYNC_USER_CHANGE action and also requires the package to be "sstream.app". Afterwards it takes shadowOf(settings).getNextStartedActivity() as the launch that sign-out makes. Two things go wrong. First, the started-activity queue still holds whatever the sign-in flow launched, so the launch being asserted may not be the one from signing out. Second, the package condition ties the test to how the broadcast is addressed, which the test does not care about. The DBG println calls here and in the Facebook test only print debugging output and should go.

My plan is to drain the started-activity queue right after the dialog appears and before tapping "Sign out", the same way ServiceLoginTest.signedIn() empties it after signing in. After that, the next started activity can only come from sign-out. I could instead record how many activities had started and pick by index, but the shadow hands them out as a queue, so draining is simpler and matches that helper. I will keep the broadcast filter on the action alone, and keep the checks on the uid extra and on the "sstream.api.action.id" value of 0 for logout. The test should pin down that sign-out resets the user to uid "0" and sends one sync broadcast with the old uid. It should also show that the activity launched afterwards is the one sign-out starts.